BackupResultHandler still reaches into BackupActivity through `initialValue` and `exportBackup`, but BackupActivity is being reworked around a differently named constant and backup method. Until the handler follows, the module will not build. Saving or sharing a backup must keep behaving exactly as it does now: the same outputs and the same messages.

The handler has two modes. In mode 0, if a Uri came back, it opens an output stream on it, passes the stream to the activity's backup method with a null first argument, and shows the returned message as a long Toast. A FileNotFoundException instead shows a fixed error string. If the Uri is null, nothing is written and no message appears. The default mode only shows one of two strings, depending on whether a Uri came back. Both branches also read a static from BackupActivity into a local `i` that nothing uses. The only problem is that these references name `initialValue` and `exportBackup`, which BackupActivity is probably giving up for `NONE` and `performBackup`.

I could keep the old names in BackupActivity as aliases, but that leaves two names for one thing. Pointing the handler at the new names is simpler. I leave the unused local, the null check, the exception path and the Toast durations as they are. The remaining callers of the old names still need a search. A test should pin down three things: with a Uri, the backup runs and its returned message is shown; a failed open shows the error string; a null Uri in mode 0 shows nothing.